The composition object is passed around under the unclear type name ScopeRef, so signatures and casts in the UI code don't say what they carry. It should be called Composer everywhere, so the code reads clearly and stays consistent.

Right now MainContent.invoke casts its untyped composer argument to ScopeRef and then uses it for rememberedValue. The static screen method also takes a ScopeRef and passes it on to StateHelpers.collectAsState. The object is really the composer: its callers call startGroup, startReplaceGroup, changedInstance, rememberedValue and consume on it. Keeping the name ScopeRef makes every signature misleading. A local alias or a wrapper would leave two names for one thing, so I am renaming the type itself throughout.

This is a rename, so behavior does not change. The work is making sure no ScopeRef is left anywhere. That covers the lambda classes that cast it, the helpers such as collectAsState, stringResource, isCompact, sideEffect, rowOf and columnOf, and the field in CompositionImpl. The check is that the project compiles and the UI composes as before. A quick search for leftover references should also come back empty.